The image viewer's picture download listener implements a callback type that the download code no longer expects, and it logs through a browser-engine logger instead of the app's own. It should plug into the current download callback, log the usual way, and keep showing progress and results unchanged.

DownloadCallbackListener holds a ShowImageViewPagerItemView and implements FileCleaner.DownloadProgressListener. In onDownloadResult(fileId, i) it logs the fileId and error code with org.wwchromium.base.Log.d. When i is 0 it sends the usage reports, then sets mImagePath, then calls onImageLoadResult. Any non-zero code is ignored. The listener should implement SaasVideoDownloader.DownloadCallback instead, which is probably what the download path now hands results to. I still need to check that its method signatures match the progress and result overrides here exactly, so the @Override annotations still compile.

The logging moves to Logger2.d with the same tag and arguments, so the Log import goes. The change is only the interface, the logger and a class comment. The ordering of reports, mImagePath and onImageLoadResult, and the rule that non-zero codes are dropped, stay as they are. I'll add a short class comment saying 0 means downloaded. Every place that constructs this listener and passes it to a downloader needs a look for the new parameter type. A test should check three things: progress still reaches the page, a result of 0 sets the path before onImageLoadResult runs, and a non-zero result leaves the view untouched.